The login presenter builds its request parameters for getCode and login as a map of string keys to arbitrary objects, while the API layer these calls go through probably now wants string-valued form fields. These calls should keep compiling and send the same fields.

Right now getCode and login each build a HashMap typed Map<String, Object> and put phone, status or code, and areaCode into it. Every value is already a String parameter, so the Object typing adds nothing. The request methods these maps feed are probably being moved to string-valued form maps, in the way postServiceMap is used elsewhere. If so, a Map<String, Object> will no longer match. Java generics are invariant, so I can't pass it through. Casting or copying it at each call site would be noisy, and it would hide mistakes.

Narrowing the declared type to Map<String, String> is the smallest fix. The keys, the values and the order of the puts all stay the same. The other presenters that build these maps need the same change, and AddTalkPresenter also has to match the new return type. Null values, such as a missing areaCode, still go in as before, so that behaviour needs a look. A test should check that the request carries exactly the phone, code or status, and areaCode fields.